The party list head binding's constructors take the binding component as the unclear type `s1.c_2`, while data binding hands out `androidx.databinding.DataBindingComponent`. The constructors should accept the standard component type so the binding matches the other bindings and reads plainly.

Today `PartyListItemHeadBindingImpl` imports `s1.c_2` and uses it as the parameter type for both constructors. The two-argument one forwards to `ViewDataBinding.mapBindings` with a count of 2. The three-argument one calls super with the `ImageView` at `bindings[1]`. The name `c_2` is unclear and tells a reader nothing. This binding appears to be one of many making the same move: `ToastBindingImpl`, `ContainerBinding`, `AccountInfoDialogBinding` and others switch to `androidx.databinding.DataBindingComponent`. Here the plain import is the neatest fix. The fully qualified name that some siblings use would also work.

The superclass constructor and `mapBindings` must accept `DataBindingComponent`. I still need to check `PartyListItemHeadBinding` and the mapper, and also any callers that pass a `c_2`. Nothing else in the file changes: the slot count, the casts and the dirty flags stay as they are. A compile check, plus inflating the layout with a null component and confirming the image view binds, should pin this down.